The podcast player fragment misbehaves in several ways. Showing the player notification stalls the UI while the podcast thumbnail downloads. When an episode finishes, nothing happens because the player never reacts to completion. A failed audio load still fills in the player as if it worked. The pause check reports "paused" even while audio is playing. The progress updater keeps running after the fragment's view is gone. The crash handler silently swallows fatal errors instead of letting the app crash normally.

I want the player to behave correctly in each of these cases without blocking the UI.

Today `showPlayerControlsNotification` builds a `RemoteViews` and fetches the podcast thumbnail with `ImageLoader.loadImageSync`. The code comment says the calling thread waits for it, and that thread is most likely the main thread, so posting the notification freezes the UI for as long as the network takes. I want to use `loadImage` with a `SimpleImageLoadingListener` instead. The notification goes up immediately without the thumbnail. When the bitmap arrives, I set it on the same `views` object and post the notification again under id 8080. To do that I have to keep the notification I last posted, so I store it in a field, `mLastNotification`, right after `notify`.

The async callback can arrive late, and that is the main edge case. By then the player may have been reset, or a newer notification may have replaced this one. I clear `mLastNotification` in the reset path, next to `cancel(8080)`, so a late thumbnail cannot bring back a cancelled notification. I only post again when `mLastNotification.contentView` is the very `views` instance this callback captured, so an old image never lands on a newer notification. The builder probably attaches `views` as the content view, but I need to confirm it, or the identity check will never match. If the image is already cached, the loader may call back synchronously, before the notification is built. In that case the bitmap is simply set on `views` before the first post, and the guard stops an early post. When `mLastNotification` is non-null, `mNotificationManager` has already been assigned, so the callback does not need a null check on it.

The media player's `OnCompletionListener` has an empty body, so the fragment's own `onCompletion` never runs. The listener notified there never sees the end of an episode, and the player does not reset. Delegating to `PodcastPlayerFragment.this.onCompletion(mp)` fixes that. When `setDataSource` throws an `IOException`, the code prints the trace and then carries on to set the title and other UI for audio that will never play. Returning from the catch block stops that. A proper error message to the user could come later.

The check near the end of the file returns true whenever `getCurrentPosition() > 0`, which includes while audio is playing. A paused state should also require `!isPlaying()`.

Two lifecycle fixes come next. `mUpdateTimeTask` is scheduled on `mHandler` and only removed during reset, so after the view is destroyed it can still run and touch views that no longer exist. I'll override `onDestroyView` to remove the callback before calling super. The uncaught exception handler set in `showPlayerControlsNotification` removes the notification, but it also swallows the exception, which can leave the app hung. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when installing it and pass the exception on after cleanup, if a default exists. I take the global default rather than the thread's current handler, so calling this repeatedly does not build a growing chain of wrappers.

Tests should check the following. Completion of the media player reaches the fragment's `onCompletion`. The pause check is false while playing and true once paused with a position above zero. A thumbnail that arrives after reset, or after a newer notification, does not post anything. A thumbnail that arrives for the current notification posts it again with the image. An `IOException` leaves the title untouched. No update task runs after `onDestroyView`.